PhotoBundleSender, like several other networking and logging classes in the app, calls its HTTP client and logger through short, cryptic names. The request builder is called through classes such as g_2, f_2, b_2 and c_2 with methods a, f, h, b and g, and the logger through n.a.a with method c. Nobody can tell at a glance what request is built, which header is set, or how errors are logged. The call sites should read with the libraries' real, descriptive API names so the code can be maintained. The request sent and the handling of its response must stay the same.

PhotoBundleSender builds its upload request through unclear names. g_2.k(activity) returns an f_2 builder. Then a(method, postUrl) sets the method and URL, with the method falling back to "POST" when null. Two casts to b_2 are followed by f("User-Token", token) and h(jBody). A cast to c_2 is followed by b() and g(callback). Errors are logged with a.c(errorMessage). From how these calls are used, they are Ion's builder chain and Timber's error logging. The same pattern shows up in ProfileSender, SearchPageFragment, InviteContactFragment and GcmUtility.

I plan to swap every name for its real counterpart and change nothing in the flow. g_2.k becomes Ion.with and the builder type becomes LoadBuilder. a becomes load, f becomes setHeader and h becomes setJsonObjectBody. b becomes asJsonObject and g becomes setCallback. The casts become Builders.Any.B and Builders.Any.F, and a.c becomes Timber.e. I keep the explicit casts instead of moving to a typed LoadBuilder<Builders.Any.B>, as SearchPageFragment does, because that matches the existing structure and keeps this edit narrow. The null-method fallback to POST, the User-Token header from SessionManager.getAuthToken(), and the callback body all stay as they are. That includes the handling of jMessage, jObjPhoto and jAErrors, and the host-resolution check that swaps in the no-connection text.

The imports have to change as well: Ion, LoadBuilder, B and F replace the c.d.b classes, and timber.log.Timber replaces n.a.a. The sibling files need the matching treatment, since they also reach Gson's TypeToken package, the Facebook LoginManager and the Play Services exception classes through cryptic names. Other files that still use the cryptic names probably need a look too. A test should check that the request still goes out with the chosen method (POST when none is given), the User-Token header and the JSON body. It should also check that a host-resolution error still produces the no-connection text rather than the generic add_photo_error.